The InviteLinkVmTest check that every visible profile-header button (details, followers, statistics, tryouts, creator tutorial, creator CTA, affiliate, invite friends) has a real on-screen size sometimes fails. It asks once, right after one scroll request and one main-looper idle, and layout may not have settled yet. The check should wait briefly for each button to get a size, so the test stops failing at random.

Right now, for each header button that `isShown`, the test calls `requestRectangleOnScreen` with the button's own bounds, idles the main looper once through `shadowOf(Looper.getMainLooper())`, and then asserts `Device.hasSize(button)` a single time. I think the flakiness comes from the scroll and relayout needing more than one idle pass. Scrolling one button into view can also shift the others, so a single snapshot is fragile.

Rather than adding more idle calls, I'll wrap the scroll request and the size check together in `Device.waitUntil`. I'll give it a 2_000 limit and a 20 ms poll step, passed as `Duration.ofMillis(20)`, which needs the `java.time.Duration` import. That way the rectangle is requested again on each attempt, which covers buttons moved by an earlier scroll. The explicit idle goes away and the `android.os.Looper` import with it. I expect `waitUntil` advances the looper between polls, but that still needs a look. The assertion keeps `button.toString()` as its message, so a failure still names the button. Buttons that are not shown are still skipped, and the loop over the buttons stays as it is.